The search screen's history list misbehaves when a saved keyword is longer than 16 characters: that keyword asks for more columns than a row of the grid has. Long keywords should instead fill a single full row, so the history list lays out and shows normally.

The history list in SearchActivity uses a GridLayoutManager with 4 spans. Its SpanSizeLookup gives each keyword one span for every started group of 4 characters, computed as length / 4 plus one for a partial group. That works up to 16 characters. A longer keyword, for example 17 characters, gets 5 spans, which is more than the row holds. GridLayoutManager probably rejects that when it lays out the list, so a single long search term can break the screen.

I want to clamp the result to the span count with Math.min(…, 4), so any long keyword takes the whole row. I'm keeping the existing per-4-characters rule rather than reworking how widths are measured. I also need to update the comment that describes lengths over 16. The empty-keyword case still returns 0 spans; I'm not changing it here, and it still needs a look. A test should check the span sizes returned for keyword lengths of 16, 17 and something much longer, with all three expected to be 4.